When the skin check config is parsed in GameActivity, the loop that collects the "signers" list looks up the JSON array again on every check and every element. Clean this up so the array is read once. Behaviour must stay the same: missing signers still means an empty list.

Right now the loop that builds the signers list calls c.optJSONArray("signers") in its condition on every pass. It then calls c.getJSONArray("signers") twice more: once for the length bound and once to fetch each element. So the same key is parsed out of the JSONObject several times per element. It works, but it is noisy, and it mixes the opt and get variants, which reads as if the key might disappear halfway through. I'll fetch the array once with optJSONArray into a local and loop over that. This keeps the null-tolerant behaviour: when "signers" is absent or not an array, the loop body never runs and signers stays empty. I use opt rather than get because get would throw when the key is absent.

The only other change is importing org.json.JSONArray for the local's type. getString(i) on the local still turns a non-string element into its string form, as it did before. SkinCheckInfo construction is untouched. A test should cover three cases: an array of signers comes through in order, a missing "signers" key gives an empty list, and a non-array value gives an empty list.